Marking a news item as read and deleting one both go through the same presenter call, with a bare 1 or 0 choosing which. A comment in the fragment is the only explanation. Replace these magic numbers with named values shared by the caller and the presenter, so the meaning is clear and the two sides cannot drift apart.

Right now NewsListFragment calls presenter.readOrDelNews with a literal 1 in deleteNew and 0 in readNew, and a comment explains that 1 deletes and 0 marks as read. In the onSuccess handler, NewsListPresenter compares isDel to those same literals. A match on 1 goes to view.delNewsResult(position) and a match on 0 goes to view.readNewsResult(position). Nothing ties the two sides together. If someone changes the number on one side, the server request and the callback routing could silently disagree. I'll add NEWS_DEL and NEWS_READ to the existing DkwConstants utility class and use them on both sides. That is lighter than an enum, and an enum would not suit here because the int is probably also sent to the API as-is.

The constants have to keep the values 1 and 0, because the request parameter probably depends on them. Any other value still matches neither branch and calls no view method, and that stays the same. The fragment comment still describes the argument and stays accurate while the values are unchanged. A test should check that NEWS_DEL routes to delNewsResult, NEWS_READ routes to readNewsResult, and both carry the original position.